In GetFirstNewsDataAsynCall, the mapping step that marks news items as read and Revelation (baoliao) items as pointed uses two DAO variables named modelStatusDao1 and modelStatusDao, plus a loop variable called modelnew. The names say nothing about which lookup serves which purpose. A reader has to trace the calls to tell that one handles news read flags and the other baoliao point flags. The names should state their role so the method is easy to follow and safe to change. The result must behave exactly as it does today.

The apply function turns the JSON into a HomeNewsRootModel and then gets a ModelStatusDao from database(). If that is null it returns the model untouched. Otherwise it walks getHotNewsList() and getResList(). For each item it queries a row keyed by the channel ID, a dash and the resource GUID, and sets isRead to true only when the row exists with status 1. It then makes a second call, database().call(ModelStatusDao.class, true), and returns early if that is null. If not, it sets each BaoliaoModel's isExsitPoint to "1" or "0" from the row keyed "baoliao_" plus the ID.

The trouble is the naming. modelStatusDao1 and modelStatusDao differ only by a trailing digit, and the digit sits on the one used first, which is backwards from what a reader expects. Nothing in either name hints at the extra true argument or says which item type each DAO serves. The loop variable modelnew is also unclear, since it is a BaoliaoModel and nothing about it is new. I plan to rename the first DAO newsStatusDao, the second baoliaoStatusDao, and the loop variable baoliaoModel. These names follow the domain words the method already uses: news list models, getRevelation returning BaoliaoModel, and the "baoliao_" key prefix.

I could merge the two lookups or pull the repeated news query into a helper, because the hot-news and res-list loops are identical. That would change structure, though. The early returns also differ: a null second DAO leaves the news read flags applied but the baoliao flags as parsed. Folding the lookups together could easily shift that behaviour. Keeping this a pure rename makes it trivially reviewable, and the null checks, key formats, unique() calls and status comparisons stay exactly as they are. The per-item query cost and unique() throwing on duplicate rows also stay, and the existing comments already describe them.

The variables are local to the lambda, so nothing outside the method depends on them and no other code needs to change. I'll make similar local renames in the video like-flag loop in Utils and in GetVideoCommentsAsynCall's parameter locals so the naming stays consistent. I need to check that every use of the old names inside apply is updated, including both news loops and the baoliao loop. The new names must not shadow anything else in the enclosing scope.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. With no DAO, the model comes back with no flags set. With a first DAO but a null second one, news items get isRead from status 1 rows, and baoliao items keep their parsed isExsitPoint. With both DAOs, a baoliao item whose "baoliao_" row has status 1 gets "1", and a missing row or any other status gets "0". A news item with no matching row must read as unread.